The button-handler method that turns dialog buttons on or off is called setState, which says nothing about what it does. Callers that pass a button mask such as 16 and a flag have to be read closely to see they enable or disable buttons. It needs a name that says so, at every call site.

In AddAdminDialogPanel the OK button, id 16, gets its enabled state in two places: once at setup from adminList.isSelectionEmpty(), and again in valueChanged from the DefaultListSelectionModel cast from the event source. Both call getButtonHandler().setState(16, ...). Across the codebase the same call appears with masks such as 0, 4, 52 and the combined 0x10 | 4 | 0x20. So the first argument is a button mask and the second is the enabled flag, but the name setState hides that. I will rename the method on the handler type, probably InputBinding, to setButtonsEnabled, keeping the same arguments.

I am doing a plain rename, with no wrapper left under the old name. That way no caller keeps the vague name. Every caller has to move, including BoundAction, which calls it unqualified as a subclass. Subclasses that override setState also need a look. The behaviour must not change. A test should check that setButtonsEnabled(16, false) disables OK and that a combined mask toggles every button it names.